The processor marks "use the XSD schema parser/formatter" with a bare number, 100, in three places: the default setting, the setup check, and the output conversion in routeEvent. Nothing tells a reader what 100 means, and the three spots could drift apart. They should use the shared named value instead, with no change in behaviour.

Today _formatterFlag starts at 100. During setup it drops to 0 when the adapter's formatter flag is set and its plugin equals RepraConst.DEFAULT_FORMATTER. If it is still 100, setup builds an XsdXmlFormatter with setXsdUri(getDTD_URL()). Later, when output is not passed through, routeEvent checks for 100 again and turns the dom4j Document into a string with XsdXmlFormatter.xmlDocString. The schema choice lives only in that literal, which the nearby comment has to explain.

I'll use RepraConst.SCHEMA_FORMATTER, next to DEFAULT_FORMATTER, in all three places. Although the constant must already be defined in RepraConst, I still need to check that it is an int equal to 100. Any other value would silently change which formatter is picked. I'm keeping the int field rather than switching to a boolean or enum, because the flag already carries at least two values, 0 and 100, and may be read elsewhere. The 0 assignment is outside this scope. A test should confirm the XSD formatter and byte conversion are still used by default, and that the DEFAULT_FORMATTER plugin case still skips them.